When the connection drops while the computer is still searching its move, Reconnect should reload the match, show the service's board, and let the computer finish. Today the tests cannot send the app to the background mid-search, so this recovery path goes untested.

The test Driver builds MainActivity with Robolectric.setupActivity, which hands back only the activity. The lifecycle controller behind it is thrown away, so a test cannot pause, stop, restart or resume the activity. The new lost-connection test needs exactly that: stop the app during the computer's search so the answer fails, check the reconnect toast, then restart and resume before the Reconnect dialog is checked. I'll switch to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a public final controller field, and take activity from controller.get(). Everything else in the constructor stays as it is, so existing tests see the same set-up activity, and the executor override and idle() still run first and last.

The app side changes alongside. retry() marks a reload. When the shown match was on the local player's turn or already over, showMatch then calls loadMatch instead of updateMatch. If the computer is still searching, it keeps using updateMatch so no second search starts. The tests should check that the board matches serviceData after Reconnect, that it is not the local turn, and that after the computer moves totalMoves is 2 and the local player is back on turn.